The Javadoc and inline comments in this project are written in Chinese, which makes the code hard to follow for maintainers and contributors who don't read it. Translate them into English across the codebase: the rounded layouts, the aspect-ratio ImageView, the shared-storage file helper and the detail activities. Meaning must stay exact, and behaviour must not change.

In this file, RadiusLinearLayout carries four Chinese doc comments. One is the class description: background and children are clipped to rounded corners using app:radius, with no clipping when it is absent. One is the setRadius note giving the unit as pixels. The others cover readRadius, which looks the attribute up by name with getIdentifier and returns 0 when it isn't declared, and clipToRoundRect, which clips to a rounded rectangle of the view's size and skips clipping when the radius is 0. The code itself already checks radius <= 0. I keep the wording at "0" to match the original comment rather than reinterpreting it.

RadiusRelativeLayout, RadiusConstraintLayout and ConstraintImageView reuse these helpers and have near-identical comments. I phrase them the same way so the family reads consistently. The same pass also covers other classes, such as MyFileUtils and the account and game detail activities. Because only comments change, nothing needs testing beyond confirming the build still compiles and no code tokens were touched.